In the attribute query screen, the method that asks the user for a label name and places a black dot with that text on the map is called showExitDialog. The name suggests an exit confirmation, which misleads anyone reading or changing the tap handler. The local variable holding the entered text is called blendaa, which says nothing about what it holds. Both names should say what they are for: a label-naming dialog and the label's name. Behaviour must not change. An empty name still shows the prompt and keeps the dialog open, and a valid name still places the marker and text.

Right now, when texttagging is on, the map tap handler turns the screen point into a map point with mMapView.screenToLocation and passes it to showExitDialog. That method inflates layout_mydialog2 and reads the trimmed text from tvmessage1 into blendaa. If TextUtils.isEmpty is true, it shows a toast asking for a name and leaves the dialog open. Otherwise it dismisses the dialog and builds a CompositeSymbol from a black CIRCLE SimpleMarkerSymbol of size 10 and a black size-14 TextSymbol, centred horizontally and aligned to the bottom. The Javadoc already says this is a label prompt. The problem is only the names: "exit dialog" hints at leaving the activity, and blendaa has no clear meaning.

I'll rename the method to showLabelDialog and the local to labelName. That lines them up with the existing comment and the "标注点" wording in the toast. I'm not touching the dialog logic, the symbols or the empty check. The method is private, so the only call to update is probably the one in the tap handler. I'll still search the class to make sure no other caller uses the old name, and check whether another method called showExitDialog really handles leaving the screen. If one does, that is one more reason to free the name up. The variable is used in two places, the isEmpty check and the TextSymbol constructor, and both need the new name.

No behaviour changes, so a compile proves most of this. If tests are wanted, they should check that tapping with texttagging on opens the dialog, that submitting a blank name shows the toast and keeps the dialog open, and that submitting a name adds a graphic whose text matches the entered value.